The video compression sheet's outer rounded wrapper still builds its 18.0F corner shape through the old `Shape2.a` factory. Other files are being moved to a shared shape helper, and this call site needs to follow. The sheet should keep the same 8.0F padding, 18.0F corners and colour, with shape creation consistent across the codebase.

Inside the composable lambda, when `composer.T(intValue & 1, (intValue & 3) != 2)` passes, the sheet calls `RentReportUtils.a` with the padded `Empty.c` modifier, a shape from `Shape2.a(18.0F)`, `Color2.f`, and the inner content built by `RentalReportContentBuilderKt.V`. I only need to swap the shape factory to `x86.a(18.0F)`, the helper the other changed files are moving to. The radius, the 8.0F padding, the colour, the content lambda and the trailing `12583302, 120` arguments all stay the same, so the result should look identical.

I am not wrapping or aliasing `Shape2.a`. Doing so would keep two paths to the same rounded shape, and that split is what this change is meant to end. I still need to confirm that `x86.a` accepts a float radius and returns the shape type `RentReportUtils.a` expects. I also need to check whether `Shape2` is still used elsewhere in this file, so its import can go if it is not. A snapshot or UI test of the open sheet should pin down that the corner radius and padding are unchanged.